The scrollbar helpers in SafeParcelReader (computeScrollExtent, computeScrollOffset, computeScrollRange) take their state and layout-manager arguments as types with unclear names like c1_2 and p0_2. They call methods such as v(), b(), H(), d(), g(), m() and n(), which say nothing about their meaning. The "Expected size … got …" size-check error is built through yp0.m from an unrelated package. Nobody can tell what these helpers compute or check them against RecyclerView behaviour. They should use the public RecyclerView and OrientationHelper names and keep the same results and error text.

Today the three scrollbar helpers take a state parameter typed as androidx.recyclerview.widget.c1_2 and a layout manager typed as p0_2. Item counts come from state.b(), child counts from layoutManager.v(), and adapter positions from a static p0_2.H(view). Distances come from helper.d, helper.g, helper.m and helper.n. The comments help a little: one says the result is capped at helper.n(), and another walks through "positions 3 and 7 give 5". Still, a reader has to guess that these are the child count, the item count, the item position, the decorated end and start, the start after padding and the total space. The two size-mismatch throws in SafeParcelReader write "Expected size ", the expected value, " got " and the actual size into a StringBuilder through yp0.m. Then they add the hex suffix through StringConcat.appendString.

The cause is the same in both places: the code works but reads as meaningless calls. I am going to name things by what they are. The state becomes RecyclerView.State and the layout manager becomes RecyclerView.LayoutManager, both written fully qualified. getChildCount, getItemCount, getPosition, getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getTotalSpace replace the short calls. For the message builder, StringConcat already holds the string-append helper used on the very next line. A two-int append there, appendTwoInts, puts both halves of the message in one place and drops the dependency on yp0. The yp0 and p0_2 imports then go away. OrientationHelper is already imported by its real name, so only its method calls change.

One detail matters. p0_2.H is called statically, but I am routing positions through layoutManager.getPosition on the instance that is passed in. I believe this gives the same value, because the position is read from the child's layout params, but I should check that before relying on it. I am not changing the arithmetic at all. The non-smooth extent stays |startPos − endPos| + 1. The smooth extent stays decoratedEnd − decoratedStart, capped at total space. The offset keeps the reverseLayout branch with max(0, itemCount − maxPosition − 1) and the round of itemsBefore times average item size plus startAfterPadding − decoratedStart. The range stays average size times item count, cast to Int.

Edge cases should stay as they are. Each helper returns 0 when there are no children, no items, or either edge child is null. The +1 in the divisor keeps it positive even when start and end are the same child. The message capacity calculation is left alone. So StringConcat.appendTwoInts needs to write exactly what yp0.m wrote, with the same spacing, so the final text still reads "Expected size X got Y (0xZ)".

Other work follows from this. Every caller of these helpers, probably the linear, grid and staggered layout managers, has to pass real RecyclerView.State and LayoutManager values. If callers still hold the old c1_2 and p0_2 types, they need converting at the same time, or the build will fail. StringConcat has to gain the two-int append if it does not have it yet. Other uses of yp0.m elsewhere in the project may be worth a look, but they can stay.

Tests should fix concrete numbers taken from the comments. Edge children at positions 3 and 7 in non-smooth mode give an extent of 5. A reversed list of 100 items showing 10..19 gives 80 items before. A 500 px span over 10 items with 100 items in total gives a range of 5000. Zero children, zero items or a null edge child gives 0. The parcel size check should throw ParcelParseException with the full "Expected size … got … (0x…)" text.